In the match-update callback in MainActivity, the "live" indicator is cast to TextView just to toggle its visibility. The cast adds noise, and it ties the code to one widget type when any view would do. Visibility toggling should work whatever kind of view the indicator is.

When match.getBowler() equals "0" (ignoring case), the callback hides R.id.live with setVisibility(8). Otherwise it shows it with setVisibility(0). Both calls first cast the result of findViewById to TextView, but setVisibility is defined on View. The cast buys nothing. It would also throw a ClassCastException if the layout ever changed that element to another view type. I drop the cast in both branches and call setVisibility straight on the returned view. Behaviour stays the same: the values 8 and 0 and the branch condition are untouched, and so is the interstitial logic inside the hide branch.

Other code in the project may still cast R.id.live to TextView to set its text, and that probably needs a look. The TextView import is likely still used elsewhere in the file. A test should check that R.id.live becomes hidden when bowler is "0" and visible otherwise.